The photo gallery loses the Pictures tab's order once it pages. Swiping near the end of the first twenty pictures fetches the next page but puts it in front, and backwards. Opening a picture from a later page, such as the oldest in the "older" group, works out the wrong page and puts the earlier page behind instead of in front. The picture on screen can also jump when the list grows. The gallery should always hold the pictures in the same newest-first order as the tab and keep showing the picture the user is on.

The gallery keeps a flat `images` list and a `page` field, and decides what to fetch in the page-change handler. It computes the current page as `position / 20 + 1`, which is only right if the list starts at page 1. A gallery opened from a later page starts with that page's items at index 0, so this guess is wrong from the start. The fetch directions are also swapped. The previous page is requested with a positive flag, so it is appended. The next page is requested with -1, so it goes in front. The next-page trigger, `(position % 20) > 14`, measures against a 20-item block rather than the end of the list the gallery actually holds.

The insertion code adds to the problem. The "in front" branch calls `images.add(0, content)` for each item, so a prepended page comes out reversed. Both branches change `images` inside `doInBackground`, off the main thread, while the adapter may be reading it, and only `notifyDataSetChanged` runs on the UI thread. After a prepend nothing moves the pager, so the index it shows now points at a different picture.

My plan is to make `page` mean the first page the list holds and compute the current page as `page + position / 20`. The previous page will be fetched with a negative flag and the next page with a positive one. The next-page trigger becomes "within the last five of the list" (`position > images.size() - 6`), which matches the existing comment's intent. The background task will only call `searchPhotos` and return the result, remembering whether it appends. `onPostExecute` does the work: it ignores a null result (a swallowed failure), and otherwise uses `addAll` at the end, or `addAll(0, …)` to keep the page's order, then decrements `page`. After a prepend it moves the pager forward by the number of items inserted, so the same picture stays on screen. I could keep prepending one item at a time in reverse, but `addAll(0, …)` is clearer, and moving the list change to the UI thread fixes the threading problem too.

There are edge cases. A final page with fewer than 20 items means `position / 20` is only right because `page` tracks the first page. Opening on a short last page can trigger both conditions, and the previous-page branch wins, which is what we want. Only one fetch runs at a time, so a selection made while a fetch is running triggers nothing until it finishes. The search results seem to come back newest first now (the search test's first and last names swap), so the gallery's order has to match that repository order. I should check that the tab builds its grids from the same order and that the intent's `position` is relative to the page being opened.

The picture test helper needs photos spread over days so that the today, week, month and older grids all fill. `openPictures` gains a days-apart argument that sets each file's mtime on the stub server, and the existing callers pass 0.

The gallery test should tap the last item in each group over 24 pictures and check that each intent's position maps to the path that grid showed. It should open the newest picture, swipe to 16 so page 2 is appended, and open the oldest so page 1 is prepended. Each time it should check, through the `images` field, that the list reads p23 down to p00, and that the pager stays on 16 and on 23.